The theme reel screens decide whether to open the paywall with helpers that are named inconsistently across handlers and probably do not resolve against the project's `AppUtils`. The guard should consistently ask whether the activity is still alive, so the paywall never starts from a dead screen and the code builds.

Today, when the theme detail reel triggers this action, `ThemeReelDataSupplier` gates the paywall launch on `AppUtils.isPaywallAllowed(eKThemeReelActivity)`. Only if that passes and `OyIbF7L6XB.OooOoo0` returns false does it build the `PaywallActivity` intent with the `open_from` extra. The sibling handlers use `canShowPaywall` for the same gate. The meaning of that first check is really "is this activity still usable", and the helper for that is `isActivityAlive`. I'll call it here. I'll leave the second condition and the intent construction as they are, so the paywall opens under the same conditions as before apart from the liveness guard.

Other files need the same treatment. `ThemeReelActionHandler` and both paywall paths in `ThemeReelResultHandler` switch to `isActivityAlive` through the fully qualified `com.selrabex.fotoaikeyboard.ui.AppUtils`. `ThemeReelBitmapLoader` qualifies `isActivityDestroyed` the same way. That suggests more than one `AppUtils` is in scope in those files. Here the unqualified name probably already resolves to the ui one, but I still need to check the import.

The local `currentList` holding `getCurrentList` in `ThemeReelResultHandler` is also loosened to `List<?>`. A test should confirm that a finishing or destroyed activity launches no paywall, and that a live one still launches it with the theme-detail extra.